The ProfileViewModel LiveData that document screens observe for the response to initializedNewRequestChangeUserDocument is named changeSejamSplashState. The name has nothing to do with document change requests, which misleads readers. It should get a name that says what it carries, with every screen using it updated to match.

Today each document screen calls initializedNewRequestChangeUserDocument. It then, except on the drug store screen, removes any earlier observers from changeSejamSplashState and observes it for an InitializedNewRequestChangeUserDocumentResponse, which it uses to navigate or to open a confirm dialog. The name suggests a splash screen state, but the LiveData actually holds the result of starting a document change request. Anyone reading the national card, signature or rejected-reason screens has to guess that. I'll rename it to documentChangeRequestState. I'll do this as a plain rename, not as a second alias kept next to the old name, because two names for one stream would invite screens to observe different ones.

The rename touches the property in ProfileViewModel, probably along with its backing field. It also touches every caller: the national card, drug store, birth certificate, driving licence, other, signature, document and rejected-reason screens. Each call to removeObservers, observe and .value has to move to the new name. The remove-before-observe pattern and the identity check against the earlier value in the driving licence code must stay as they are. A test should check that a single response after repeated submits still triggers one handler call.